Finding a view by its text and tapping it is something every UI test needs, but today StepsTest keeps its own private copy of that logic, along with its own walk over the activity window and any open dialogs. The shared test base class can only search the activity window, so text inside a dialog is invisible to it. I want text lookup and text taps available to all app tests, covering the activity and any dialog that is showing, so tests stop duplicating this plumbing. StepsTest should keep behaving exactly as it does now.

StepsTest currently carries three private helpers. `views()` walks the activity's decor view and the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as showing, collecting every view whose `isShown` is true. `find(text, id)` takes the first `TextView` from that list whose text matches exactly, optionally also matching an id. `tap(text, id)` waits for `find` to succeed, then climbs the parent chain until it reaches a view with click listeners, performs the click, and calls `idle()`. Next to these, AppTest already offers `views(root, match)`, which defaults `root` to the activity's decor view and ignores dialogs. So the base class and this test each have their own way of walking the view tree, and only the test's version reaches dialogs.

The gap matters because of tests like the NFC pairing flow in StepsTest. The in-progress, error and success states appear inside a dialog, and those `waitUntil` checks only work because the local `views()` searches dialog windows. If I just deleted the local helpers, those checks would never find their text.

My plan is to make dialog coverage part of the base class. AppTest gets `views(match)`, which searches the activity window and then each showing dialog's window, in that order. The existing recursive walker becomes `views(root, match)` with no default root. If I kept the default, a call like `views { ... }` would always resolve to the new overload anyway, so the default has to go. The text find and text tap move to the shared level as `findText` and `tapText`. The distinct names keep them clearly apart from `tap(id: Int)`, which stays in StepsTest, and from the other id-based helpers, so a call like `tap(R.id.x)` next to a text tap reads without confusion. Inside StepsTest, `shownViews` reduces to `views { it.id in ids }`, and every text-based call site switches to the new names. The `ViewGroup` import is no longer used and goes.

I need to be sure behaviour doesn't shift. The old walker recursed into every child but kept only the views that were shown. The shared walker stops at the first view that isn't shown. Since `isShown` is false for every descendant of a hidden view, both approaches should return the same set. Search order is unchanged: activity first, then dialogs. That matters because `firstOrNull` picks the activity's view when the same text also appears in a dialog. The climb toward a clickable ancestor keeps its existing behaviour. If nothing up the chain has a listener, it still ends in a failed cast, which is loud enough for a test helper. One thing still needs a look: any other test that called `views { ... }` relying on the default root will now also see dialog contents. That is probably what they want, but I should check those call sites.

Exact-text matching is unchanged. The optional `id` still narrows matches where the same string appears twice, as with the "57%" score in both the topic list and My Desk.

The existing StepsTest cases serve as the regression check. The topic navigation and expansion tests exercise tapping by text, the completion flow exercises `findText` with an id filter, and the NFC pairing test confirms that text inside a shown dialog is found and that it disappears once the dialog closes. If all of these pass unchanged apart from the helper names, the shared helpers cover what the private ones did.